The home page's two-day and 24-hour row holder, QjHome24HourHolder, does not compile against the current location cache and hour adapter. It reads the current city code and the adapter's item list in a form that no longer resolves. The row needs to build again without any change in behaviour. Tapping today or tomorrow, the 24-hour detail entry and the tab switch should still pass the current city's code. Selecting an hour should still highlight that hour and grey out the rest. The row is on the home page, so the app cannot ship while it fails to build.

The holder reads the current city code in four places: the tab-change callback, the today and tomorrow click listeners, and gotoDetail24Hour. Each call is LocationCache.getInstance().getCityCode(). In the hour selection callback it reads the adapter's items through adapter!!.data before walking them to find the selected position. Both reads look wrong for how those types are declared now. The city code is probably a Kotlin property called cityCode, so calling it by its getter name from Kotlin does not resolve. The adapter probably exposes its items only through a getData() function that the compiler does not treat as a synthetic property. I want to confirm both declarations before I edit, because the fix follows from them.

The smallest fix is to match each call site to its declaration. That means property access for cityCode and an explicit getData() call for the adapter. I could add a getCityCode() function to LocationCache, or a data property to the adapter. But either would put a second name for the same thing on a shared type only to suit one caller. getCityName() stays as it is, since it probably is a real function that already resolves. The city name and the CodecUtils keys passed to NavigationHelper.openEverydayDetail are unchanged.

Some supporting pieces land alongside so the holder has something to compile against. These are the HourSelectListener interface, whose onHourSelected backs the Hour24ItemCallback click, and the QjLayoutItemHome24Binding with the today, tomorrow and recycler views the holder binds. The loop over oldList should still compare each index to position and light only that one. None of its bounds or conditions change. The other call sites in this holder that read the location cache or the adapter may need the same look, because they would fail the same way.

A test should check three things. Tapping homeHourTodayLayout and homeHourTomorrowLayout opens the everyday detail with the cached city code and the default and alternate keys. The tab callback receives the same code. After onHourSelected(n), only item n is highlighted. Mostly, though, the check is that the module compiles.